The onlineapi guard helpers still go by unreadable names such as `_u6e0u6e8u6e2u6e2` with a method `_۟ۦ۠ۥۡ`. Every adapter accessor that branches on the guard value calls them through these names, so call sites are hard to read, search and review. The helpers should have descriptive names, and every caller in this listener class and the other adapters should move over with no change in behaviour.

In the `GDTATRewardedVideoAdapter$4` listener, two static accessors call `_u6e0u6e8u6e2u6e2._۟ۦ۠ۥۡ()`. `getPlayFailedListener` returns the adapter's impression listener when the value is zero or less. `getAdapter` returns the captured `adapter` field under that same condition. The problem is naming only. The class and method names say nothing, so a reader cannot tell what kind of value drives these branches. I am renaming the class to `OnlineApiGuardSource` and the method to `guardValue()`. This matches the readable naming already used for the sibling helpers, such as `MobrainStringCalls` and `KuaishouMetricsHelper`. The companion helper `u6e6u6e4u6e7u6df` becomes `OnlineApiIteratorHelper`, and its accessor is renamed to `guardValue()` as well.

I am keeping each call site's comparison exactly as it is. Some callers test `<= 0`, others `== 0`, `>= 0` or `> 0`. Unifying them would change which path runs. This file needs only the import and two call sites updated. Because the rename breaks every caller, each file that imports either helper has to be updated at the same time, and the `toutiao` helpers are probably next. The check is simple: the build compiles, nothing still references the old names, and the guard-dependent accessors return the same values as before for zero, negative and positive guards.